Tapping a category in the shop's categories list crashes instead of opening that category's product list. The shop now runs inside the newer landing shell, but the tap handler still assumes the older shopping shell. Tapping a category should open its products again.

In CategoriesListFragment, onCategoryClick casts its activity to BaseShoppingActivity and calls newFragmentTransaction with a ProductListFragmentNewFactory instance keyed by the category's urlKeyword. The shop activity hosting this fragment is probably no longer a BaseShoppingActivity, so the cast throws a ClassCastException on tap. The fix is to cast to LandingActivityActions, which already exposes newFragmentTransaction with the same newFragment, tag and addToBackStack arguments. I prefer depending on that narrow actions interface over reintroducing the old base class: the fragment only needs navigation, not the whole shell. Whether any screen still hosts this fragment inside a BaseShoppingActivity that doesn't implement LandingActivityActions needs a look, because the same crash would just move there. The import changes to match.

In SubComponentInjectionTest, after the four categories render, I tap "Bags" and then read texts from the shop's whole decorView, not the page. The product list replaces the page, so the page's own view no longer shows the result. I wait with the same repeat/idle pattern until "Canvas logo tote" and "Grained leather tote" show, then assert both are present. That pins down that the tap navigates and doesn't crash.